The prototype activity lets me reach settings and the support report form, but there is no way to reach the developer tools from inside the app. I need a Developer Options page that opens from settings and is also left by Back. It should run the settings view model's actions, including clearing service settings, exporting and sharing the layout, resetting the app and loading the default layout. It should also import a layout JSON file chosen with the system document picker and show the app log. Without it, testing layouts and recovering a broken state means reinstalling or poking at storage.

Right now PrototypeActivity routes on `screen.value`. "report" shows ReportFormHost, "settings" shows SettingsScreen with a SettingsState built from the support view model and the activity, and anything else falls through to HomeScreenContent. `onBackPressed` calls super on "home", sends "report" back to "settings", and sends everything else home. `onActivityResult` only hands results to `i62.dispatch` and falls back to super. Nothing in settings leads anywhere developer-facing, and nothing in this activity asks for a document.

I'll add a "developer" route that renders the Developer Options screen with the settings view model and the app log. The screen takes two callbacks: Back sets the screen to "settings", and the import callback opens the picker. Settings has to offer the entry, but SettingsState's constructor is shared. So I'd rather give it an optional `openDeveloperOptions` callback that defaults to null, so the item is left out. This activity sets it with `apply` to navigate to "developer", and other callers of SettingsState don't change. Back must treat "developer" like "report", returning to settings rather than home.

For the import, I'll launch ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type application/json, using my own request code, and catch that code first in `onActivityResult`. That result shouldn't go through `i62.dispatch`, which belongs to the icon editor's launchers. The Activity Result API would be tidier, but this activity already funnels results through `onActivityResult`, so I'll stay consistent. On RESULT_OK I pass the URI to `CallbackDispatcher` kind 17 with the settings view model, which, as the new test's header says, routes the picked file to the layout store. A cancelled pick returns without dispatching. A null data URI is passed through as null, and the handler needs to cope with that. The request code only has to be distinct from whatever `i62` uses, so that needs a check.

A Robolectric test should go from the deck through Settings and Developer Options to "Import layout". It should take the started activity-for-result and feed back a cached JSON file. After a valid layout it should see "Layout imported successfully.", then after two Backs the imported tile's name on the deck, which pins the developer→settings→home back chain. Feeding "not a layout" should show an "Import failed: …" message.